The download test only checks the end result: that the APK eventually arrives and is installed. It never checks that the download service itself is registered and resolvable. A missing service registration should make the test fail at once, with a clear cause, instead of timing out.

Right now aTappedApkIsDownloadedThenInstalledThroughTheProvider taps APK_URL and then waits in Host.until for the "下载完成" toast. After that it compares the bytes of the MD5-named file in getFilesDir against the stub APK. If DownloadService were not declared in the manifest, or were declared under the wrong name, the tap would start nothing. The wait would then spin until it gave up, and the failure would say nothing about the real cause. I want a direct check right after the tap that app.getPackageManager().resolveService on an explicit Intent for DownloadService returns non-null.

I considered checking for a started service through the shadow application. Resolving through the package manager is the better choice, because it checks the manifest declaration itself, which is what a user's device depends on. Importing DownloadService into the test is the only other edit. No production code needs to change if the service is already declared, but I still need to confirm that the manifest Robolectric loads includes it.